The `PARSER` field on several message classes nested in `Envelope` points at the wrong parser. This affects `Profile`, `Option`, `Batch`, `Header`, `Text`, `Group` and `Group.Item`. Each one is wired to the parser class whose name matches the message. That naming does not reflect which parser actually builds which message. Anything that parses through a message's static `PARSER`, including generic paths that go through the message's parser accessor, can get the wrong message type or fail outright. Each message's `PARSER` should produce instances of that same message, so round-tripping through bytes works for all of them.

Each nested message class in `Envelope` keeps a `DEFAULT_INSTANCE` and a static `PARSER`, both set in a static initializer. Today the `PARSER` types line up by name with the owning class: `ProfileParser` for `Profile`, `OptionParser` for `Option`, `BatchParser` for `Batch`, `HeaderParser` for `Header`, `TextParser` for `Text`, `GroupParser` for `Group`, and `ItemParser` for `Group.Item`. That looks tidy. But the parser class names in this file do not describe what the parsers construct. The name-based wiring is probably what hands a message the wrong parser.

Going by which parser actually builds which message, the correct pairing is different. `Profile` needs `HeaderParser`. `Option` needs `TrailerParser`. `Batch` needs `ItemsParser`. `Header` needs `BatchParser`. `Text` needs `FooterParser`. `Group` needs `PayloadParser`. `Item` needs `PayloadEntryParser`. Before I commit to this, I want to open each of those parser classes. I need to confirm that its parsing method really constructs the message I'm assigning it to, and that its declared type argument matches. The names alone obviously can't be trusted here.

The other option the code suggests is renaming the parser classes so their names match their messages. That would touch more code: the parser declarations themselves and every other reference to them. It would also make the rename the main event, rather than the fix. Repointing the fields is the smallest correction that makes behaviour right. Both the field's declared type and the constructor call in the static block have to change together for each class, or it won't compile. A cleanup rename can follow separately if wanted.

One trap is that `BatchParser` and `HeaderParser` both stay in use, just on different messages. `BatchParser` moves from `Batch` to `Header`, and `HeaderParser` moves from `Header` to `Profile`. A grep for a name is therefore not enough to tell whether a site is fixed. I have to check each class's pair of lines individually. The old names `ProfileParser`, `OptionParser`, `TextParser`, `GroupParser` and `ItemParser` will no longer be referenced by these fields. I should look for other users before deciding whether they stay. `Item` is nested inside `Group`, so its static block and field are separate from `Group`'s and need their own edit.

Everything else in these classes stays as it is: the default instances, the fields like `primary_`, `envelope_`, `items_`, `label_` and `text_`, and the builders. I still need to check that each message's parser accessor returns `PARSER` rather than building its own. I also need to check whether any enclosing parse code, such as `Batch` reading its `items_` or `Group` reading its `Item` list, refers to a parser class directly instead of going through these fields. If it does, those references may carry the same mismatch.

For tests, I want a round trip for every affected message. Build a populated instance, serialize it, parse it back through that class's static `PARSER`, and assert two things: the result is an instance of the same class, and it equals the original. Nested cases matter most. A `Profile` should carry `primary_`, `backup_` and `ancestor_` envelopes, a `Batch` should hold several items, and a `Group` should contain `Item` entries. Those exercise the parsers used for embedded messages, not only the top-level one. Parsing an empty byte array should also give back something equal to each class's `DEFAULT_INSTANCE`.